Two attribution tests in ReadingTest each repeat the same five-line setup. That setup signs in as cleo, opens the Partner News section, flips forward, waits for a second page and flips again to reach the page with the priced book. The duplication makes the tests harder to read, and if the navigation ever has to change it must be edited in two places. I want that shared navigation written once and given a descriptive name, so each test starts from the priced-book page. Test behaviour should stay exactly as it is.

Right now attributionBoundToAnotherItemDropsTheOldButtons and attributionBoundAfterAReshareShowsTheNewCaption both do the same steps. They call openSection with "cleo", "cleopatra3", "Partner News" and "The harbour reopens". They cast the activity to SectionActivity and take its SectionFragment. Then they call TestApp.flipNext, wait until getNumberOfPages() is greater than one, and call flipNext again. Only after that do they diverge. One picks the AttributionServiceInfo whose texts contain "$4.99", and the other takes the first one on the current view.

I'll pull those steps into a private static helper that returns the SectionFragment, with a short doc comment saying it lands on the priced book's page. Both tests need fragment.flipView afterwards, so the fragment is the right thing to return. Returning the Activity would force each caller to redo the cast. A JUnit @Before doesn't fit, because other tests in the class probably open different sections or users. It also doesn't fit because the @Config qualifier belongs to each test. A helper called at the top of each test keeps the per-test config annotations and ordering exactly as they are. The helper declares throws Exception because openSection and the waits do.

The steps and their order stay exactly the same, including the waitFor between the two flips, so each test reaches the same page as before. The section Activity local goes away, since neither test body uses it afterward. Nothing outside this file changes. There are no new assertions to pin down. The point is that both tests keep passing unchanged, which shows the helper reproduces the old navigation.